The activity-result contracts, including the create-document one, extend an opaque base class `j85` and override methods named `a`, `b` and `c`. Nobody can tell what these do without tracing them. They should read as ordinary AndroidX `ActivityResultContract` subclasses with the framework's method names, so the code is easier to follow and maintain. Behaviour must not change.

CreateDocumentContract extends `j85` and overrides `a(Context, Object)`, which builds the create-document intent with the input string as the suggested title. It also overrides `b(Context, Object)`, which always returns null so the intent is always launched, and `c(Intent, int)`, which yields a uri only for RESULT_OK (-1) and a non-null intent. The signatures line up with ActivityResultContract's createIntent, getSynchronousResult and parseResult, except that `c` takes the intent first. I plan to extend `ActivityResultContract<Object, Object>` directly and rename the overrides. parseResult takes the result code first, so the parameters of `c` have to be swapped. The bodies stay as they are.

I'm keeping the Object type parameters rather than narrowing them to String and Uri. That keeps this a pure rename and doesn't touch the casts or any callers. SelectIconContract gets the same treatment, and its `resolve` bridge has to call `parseResult(resultCode, intent)` with the arguments reordered. Any other caller of `a`, `b` or `c` on these contracts probably needs updating too, and `j85` may become unused. A test should check two things. First, that createIntent carries the mime type and title. Second, that parseResult returns null for a non-OK code or a null intent and returns the uri for -1, so the swapped parameter order can't silently break anything.